The timer listener callbacks carry unclear names: onStart2, onPause2, onResume2, onDestroy2 and onFinish. They do not say when each event fires. Worst, onDestroy2 actually marks a list starting. The goal is to rename the lifecycle callbacks after the events they signal, so the listener code is readable and hard to misuse.

TimerListener declares onStart2, onPause2(long pausedState, …), onFinish, onResume2(long pausedState, …) and onDestroy2. Going by what the implementers do, onStart2 begins the current timer or round. TimerController starts it with currentTimer().durationMs, and MainActivity updates the round label. onDestroy2 looks like a list start: TimerController resets and removes stopRunnable there, the UI shows the pause button, and the notifier relay re-arms the alarm. onFinish is the teardown path, where the controller resets and notifies its listeners. The parameter named pausedState is really a millisecond value.

I'll rename the callbacks to onNewRound, onPaused, onResumed, onListStarted and onTeardown, and call the interface parameter remainingTime. Renaming beats adding aliases, because duplicate methods would leave the confusion in place. Every implementer has to follow: TimerStateWriter, TimerController, TimerNotifierRelay, VibrationNotifier, BgmPlayer and MainActivity. Callers that dispatch these events probably need the same renames, so I still need to check them. Comments that name the old methods, such as those in TimerController and BgmPlayer, also need updating. Behaviour stays unchanged, so what matters most is that the build compiles and the existing lifecycle tests still pass.